The app detail screen registers its event, media-mounted and configuration-change receivers every time it resumes, but only unregisters them when the activity is destroyed. Each pause/resume cycle can therefore stack up duplicate registrations, and broadcasts keep reaching the screen while it is in the background. Registration and unregistration should be paired per foreground session, the same as in the other detail and list screens.

Right now onDestroy unregisters eventReceiver, mediaMountedReceiver, configChangedReceiver and appDeleteReceiver, each in its own try/catch for IllegalArgumentException, while onPause only calls super and dismisses the progress dialog. According to the existing comment, those first three receivers are registered in onResume. That asymmetry is the bug: a second resume registers them again before the first registration is ever torn down. Broadcasts may arrive twice, and the screen reacts to broadcasts while paused. I'm moving those three unregister calls into onPause, ahead of super.onPause, so they mirror onResume. appDeleteReceiver stays in onDestroy. It is probably registered for the whole activity lifetime, maybe in onCreate, and I still need to confirm that.

I'm keeping a separate try/catch per receiver instead of one shared block. If onResume returned early before registering, one failing unregister must not skip the others. The same exception can now come from a pause that followed such an early return. The progress dialog is still dismissed in both onPause and onDestroy. The event detail and ad network list screens get the same move. A test should run several pause/resume cycles and check that each broadcast is handled once. It should also check that a pause after an early-returning resume throws nothing.